The completed-workouts screen code is hard to read because many locals and parameters have meaningless names. There is a loop index called `mlipt`, the weight and rep arrays are `f` and `r`, the rating callback's arguments are `v` and `b`, and a throwaway alias `ongoingWorkout` just repeats `savedWorkout`. The nearby comments speak of weights, reps and ratings, so readers have to map each name back to its meaning. I want descriptive names throughout this file and its neighbouring screens, with no change in behaviour, so the workout-loading and rating code is easier to review and maintain.

The code loops over `workoutDb.getWorkoutsByDate(dateString)` with an index named `mlipt`. For each additional exercise, it builds two one-element arrays, `f` from `additionalExercise.getWeight()` and `r` from `getReps()`. It replaces them with the stored `AssistantInfo` weights and reps when the per-exercise preference allows it and a record exists. It then sizes the `keep` flags from `r.length` and passes `f` and `r` to `exerciseCard.loadWorkout`. `saveRating` takes `float v, boolean b` but only uses `v`. Before `addNotesCard`, `savedWorkout` is copied into a local `ongoingWorkout`, which is used once.

None of this is wrong, but the names hide intent. The comment "one flag per rep entry, so the length follows whichever rep array was chosen" reads naturally only if the array is called `reps`. `v` and `b` give no hint that they are the new rating and the from-user flag. The alias adds a name without adding meaning.

I'll keep this strictly to renames: `i` for the loop index, `weights` and `reps` for the arrays, `newRating` and `fromUser` for the rating parameters. I'll pass `savedWorkout` straight to `addNotesCard`. I could also turn the indexed loop into a for-each, or restructure how the arrays are chosen. Either would mix a refactor into what should be a review-at-a-glance rename, so I'll leave the control flow exactly as it is. The `saveRating` signature keeps its types and order, so however it is wired as a rating listener, probably through a method reference or lambda, nothing changes for callers.

The main risk is name collisions. In the method that builds the additional-exercise cards, I need to confirm that no other local or field named `weights` or `reps` is already in scope. Otherwise the new name could shadow or clash with it. The same applies to `i` in the date loop's method. The same cleanup is worth doing in the sibling screens:
- In the history calendar, `color` actually holds a drawable resource id and becomes `iconRes`. The misspelled boundary calendars become `boundaryMax` and `boundaryMin`.
- In the additional-exercise editor, the checkbox lambda's `b` becomes `isChecked`, `tw` becomes `displayedWeight`, and the misleading `FIRST_CYCLE`, which actually holds `store.getMaxCycleNr()`, becomes `maxCycle`.
In that editor, the load and save adjustments must still use the same expression after renaming.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a test should pin down three things. Loading an additional exercise with and without a stored `AssistantInfo` should yield the same weights, reps and `keep` length as before. Changing the rating should still persist through `updateWorkoutRating`. In the editor, loading a 5/3/1 exercise and saving it unchanged should leave the stored target weight exactly as it was.